The album detail screen can crash while its binding is being built if the included info bar is missing from the inflated layout, for example in a layout variant that leaves it out. Binding should tolerate the missing bar and leave that field empty.

In the AlbumDetailBinding constructor, every child view is looked up with ViewBindings.findChildViewById. coverImage, titleText and playIcon simply take whatever comes back, which may be null. The includedBar lookup is different: its result goes straight into ItemInfoBinding.bind. When R.id.includedBar is absent, that call receives null and probably throws, so the whole binding fails even though the other optional views are handled.

I'll keep the lookup result in a local View and call ItemInfoBinding.bind only when it is non-null, assigning null to includedBar otherwise. That matches how the sibling fields already treat absence, and it is preferable to forcing the include into every layout variant. Callers that use includedBar will need a look, since they now have to handle null. A test should inflate a layout without the bar and check that binding succeeds with includedBar null. It should also check that a layout that has the bar still yields a bound ItemInfoBinding.